In AUKeyboard, the checks that guard the layout-change listener setup and removal compare the SDK version against a bare literal 11. That is hard to read and invites lint warnings. The checks should name the API level they mean, with behavior unchanged.

In AUKeyboard, both removeParentOffsetCallback and the show path compare Build.VERSION.SDK_INT against the raw number 11 before using View.OnLayoutChangeListener. The first removes layoutLis from editText and nulls it. The second creates layoutLis lazily when it is null. API 11 is Honeycomb, which is where addOnLayoutChangeListener and removeOnLayoutChangeListener first exist. The literal hides that link, and lint and readers can't tie the guard to the API it protects.

I'll swap both literals for Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant equal to 11, so the >= comparison keeps the same bounds and the runtime behavior doesn't move. I'm keeping the plain version check rather than adding a helper or annotation, because two call sites don't justify new structure. There are probably other raw SDK literals elsewhere in the file that are worth a look. No test change is needed beyond confirming the listener is still attached and removed on API 11+ devices.